Two drawing bugs in the Mohr-circle view need fixing. First, when all of the sigma range is at or below zero, the sigma axis grows by another 2.5 % on every repaint until the next size update. The arrow and the σ label creep to the right, and the tau axis visibility check uses the drifted value. Repainting should give the same picture every time. Second, in the fallback case where the mouse angle is taken from the pole rather than the pointer, the angle is wrong. It should point perpendicular to the centre-to-pole direction.

In the paint routine, when sigaxis_end is at or below zero, the code adds 0.025 * sigaxis_len straight to the sigaxis_end field and then recomputes sigaxis_len from it. Those are fields, and nothing resets them until update_sizes runs again. So every repaint before then extends the axis once more. The existing comment already admits this. The drawing of the sigma arrow, the σ label position and the check on whether zero lies in the range all read the inflated values.

I considered resetting the fields at the start of paint. But their source lives in update_sizes, so that would mean duplicating its logic. It is simpler to keep the fields as the true range and work out local drawing values, sigaxis_draw_end and sigaxis_draw_len, from them. I then pass those to sigaxis.DrawArrow and use them for the label. The extension is still based on the real sigaxis_len, so it is always exactly 2.5 % of the true length and cannot compound. For the tau-axis condition, I compare sigaxis_start with sigaxis_draw_end. This keeps the earlier first-paint behaviour: an end slightly below zero, pushed past zero by the extension, still shows the tau axis. The only difference is that the result no longer depends on how many times the view has been painted. Other code that reads sigaxis_end or sigaxis_len will now see the unextended values, which is probably what it wanted, but I still need to check those uses.

The mouse_theta fallback uses the pole position when the angle cannot come from the pointer. It currently returns atan2(-poleY, poleX - center), which is the radius vector mirrored across the sigma axis rather than a direction at right angles to it. With the arguments swapped to atan2(poleX - center, -poleY), and atan2(center - poleX, poleY) on the other side, both results are perpendicular to (poleX - center, poleY). The inner branch that gives PI or 0 based on the sign of poleY stays the same.

For tests, I want to paint twice with a range entirely below zero and check that sigaxis_end and sigaxis_len are unchanged and the arrow length is identical both times. I also want a case with an end just below zero to confirm the tau axis still appears. For the angle, I need poles on both sides of center and a check that the fallback theta is orthogonal to the centre-to-pole vector.